The pattern-lock screens (record, confirm, unlock) and the PIN entry screen pull their hint strings, button colours and dot/path sizes through a pattern-lock helper class, com.andrognito.patternlockview.b.b, whose methods are named only a, b and c. Nobody reading these fragments can tell which call fetches a colour, which a string and which a dimension, and code that depends on such opaque names is fragile to maintain. I want these screens to fetch their resources through clearly named, readable calls, with every screen looking and behaving exactly as it does today.

Right now the confirm fragment, like its record, unlock and PIN siblings, calls com.andrognito.patternlockview.b.b directly. From the call sites I can infer the roles: b(activity, R.string...) feeds TextView.setText, so it returns a string. c(activity, R.dimen...) is cast to int for setDotNormalSize, setDotSelectedSize and setPathWidth, so it returns a dimension. a(activity, R.color...) feeds setTextColor, so it returns a colour int. The names themselves say none of this, and a reader has to work it out from context every time.

The fix is not a behaviour change. It is about the code depending on something readable and under our control. Renaming methods inside b.b would leave the odd package and class name in place, so I'm adding a small ResourceUtils class in com.andrognito.patternlockview.utils, next to PatternLockUtils, which the three pattern fragments already import. It gets three static methods whose names match what the call sites need: getString(Context, int) wraps context.getString, getColor(Context, int) wraps ContextCompat.getColor, and getDimensionInPx(Context, int) returns context.getResources().getDimension as a float. The float return means the existing (int) casts at the call sites keep compiling unchanged. Using ContextCompat for colours avoids the deprecated Resources.getColor and handles API-level differences in one place. I could have inlined ContextCompat and getResources calls in each fragment, but that repeats the same expressions across four files, and a single helper keeps the call sites short.

In this fragment the substitutions are mechanical. The draw hint set in onCreateView and in both delayed reset runnables becomes getString. So do the too-short and try-confirm messages. The three size setters move to getDimensionInPx. The grey_700 and white text colours on confirmButton move to getColor. The control flow stays exactly as written: the pattern.size() < 4 check, the equalsIgnoreCase comparison against firstPattern, setViewMode(2), and the 1000L delay in the mismatch branch. Only the resource lookups change.

The same edit has to land in PatternRecordFragment, PatternFragment and PinEntryFragment, each with the new import. PinEntryFragment imports nothing else from the pattern-lock package, so the import goes in with its other imports. After that I still need to search the project for any remaining references to com.andrognito.patternlockview.b.b. If none are left, that class can probably be dropped, but I'll check before removing anything.

For edge cases, the main risk is a silent visual difference. getDimension returns an unrounded pixel value, and the int cast truncates it. I'm assuming the existing helper did the equivalent, since the casts were already there, but I should confirm by comparing rendered dot sizes rather than trusting that assumption. Colour lookup through ContextCompat should give identical results for plain colour resources. Passing the activity as Context is unchanged, so nothing new can be null here.

A test should pin down that each screen still shows the draw hint initially. Entering fewer than 4 dots should show the too-short message and a disabled, grey_700 button. A mismatched confirm should show the try-confirm text and reset to the hint after the delay. A matching pattern should enable the button in white. A small unit test of ResourceUtils against a test Context should check that each method returns the same value as the direct framework call.